The icon area on the detail page refers to several controller and account members by names that do not match what those classes expose: the comment-panel opener, the current user's open id in two ownership checks, and the account avatar getter. The icon area should use the real members so it builds, the comment button opens the panel, and the user's own videos are recognised with their own avatar.

Today openCommentPanel calls setPanelType(1) on the DetailPageController. The ownership check for videos with status 4 or 5 compares the video's user id against AccountState.openId. The "my UGC video" check and the icon-URL path compare against getAccountInfo().openIdValue and then call getAvatarUrl(). These names probably do not line up with the current DetailPageController, AccountState and account-info classes. The same kind of call-site alignment is going on elsewhere, for example setPageItem and updateVideoBean on the controller. So I will point each call at the member that actually exists rather than adding shims under the old names. The controller has a dedicated openCommentPanel(). Calling it is clearer than passing a magic panel type. That leaves the "Panel type 1" comment above it stale, and I should probably reword or drop it. Oddly, AccountState's field is openIdValue while the account info's field is openId. That looks inconsistent, but I will follow what each class declares and check both before editing.

The behaviour should stay the same. The null check on onlineVideo.userId stays before equals. The status 4/5 condition and the sceneType checks are untouched. A test should pin down three things. The comment button opens the comment panel. A video owned by the logged-in user with status 4 or 5 counts as the user's own. The user's own video shows the account avatar, and the video's userIconsStr is still used when the URL is empty.